The onboarding pager adapter class is named `onBoardingAdapter`, starting with a lowercase letter. Kotlin naming convention says classes start uppercase. The name reads like a variable or function at the call site in `OnBoardingActivity`. Rename it to follow the convention so the onboarding code is consistent and easier to read.

Right now `OnBoardingActivity` imports `onboardingpages.onBoardingAdapter` and builds it with `supportFragmentManager` and the `models` list. `models` can end with a `PremiumFragment` flagged `openedFromOnBoarding`. The result goes to `binding.viewPager.adapter`. The adapter is a `FragmentStatePagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its only problem is the lowercase class name, which breaks Kotlin convention. It also sits oddly next to its neighbours `OnBoardingFirstFragment`, `OnBoardingViewModel` and `OnBoardingFragmentAttachListener`.

The fix is a pure rename to `OnBoardingAdapter`. It keeps the constructor signature, the paging behaviour and the page list as they are. I'll update the declaration, then the import and constructor call in the activity. The class declaration lives in another file, and that file moves as part of the rename. I still need to search the project for any other references to the old name. No behaviour changes, so compiling and checking that onboarding pages still page correctly covers it.